Our integration tests against the build server cover a script action fired by an object-add event and a scheduler task started with "run now". Nothing covers a scheduler task running on its own schedule. In particular, nothing checks the rule that a task is not run again within a short gap after its previous run. That gap matters: a task with a one-second period, once the scheduler notices it, must not run many catch-up times in a row. I want an end-to-end check of this. Other new integration tests also need the existing console-script helper, so it should be usable from them.

EventActionIT already logs in to the build server and drives it through a private static exec helper. That helper posts a GWT-RPC ExecScriptAction to admin/dispatch and returns the script's result as a string. The class builds scheduler tasks in Groovy strings, using the TITLE and D fragments to save them through dispatch2 actions. What it covers so far is an event action and a "run now" task. It never checks a periodic trigger, and it never checks the JobExecutedTooOftenChecker trigger listener, which should block a job from running again within 15 seconds of its previous run.

For the new test I create an ExecuteScriptTask. Its script creates an impact with a title unique to the run ("IT gap " plus id) and a code built from nanoTime, so each run makes its own object. I save the task and read back its code. Then I attach a PeriodicTrigger with a one-second DateTimeInterval and the FROM_START strategy. Counting impacts with that title tells me how many times the task actually ran. I could poke the listener directly, but that would skip what matters: the real scheduler going through its catch-up.

The timing is the tricky part. The scheduler only picks up the new trigger after the commit, when it wakes up, which can take up to about 30 seconds. By then the missed one-second firings come in a burst, and that burst is exactly what the checker has to suppress. So the test polls the count every 200 ms, up to 200 times, until it is no longer zero. It then waits another 5 seconds, still well inside the 15-second gap, and asserts the count is exactly "1". Afterwards I delete the task with DeleteSchTaskAction, looking it up through SchedulingService.getSchedulerTask, so the trigger stops firing on the shared server. The wait between polls and the settle period need to stay well below 15 seconds, or a run that is allowed would make the test fail.

I also update the class comment to mention runs "by schedule". The other part is making exec public. New tests such as ScriptModuleIT and SessionLocaleIT import it statically, and that is better than copying the RPC payload into each of them.